The level tests repeat the same setup again and again. Before playing, each one sets showText on the screen, enters the level and skips the welcome tip. Tests that check a level's end also set fruitCounter and wave and then step once. RecordTest keeps its own private helper for that last sequence, while LevelTest, SoundTest and TextTest spell it out inline. When any of these steps changes, every copy has to be fixed by hand. I want these shared sequences to live in the common harness so each test reads as what it checks, with behaviour unchanged.

Right now most tests in LevelTest begin with toLevelSelect and then the same three lines. They set this.screen.showText to true so the teach screen counts as already seen, call intoLevel, and call skipTip to get past the welcome tip. The tests about a level's end then set "fruitCounter" and "wave" through the reflective set helper and call step(1), which lets the game notice that the last wave is over. RecordTest already wraps that second sequence in a private passLevel(target, waves). LevelTest repeats it four times inline, twice in passedLevelOpensTheNextUpToTheChapterNotice and twice in shortOfTheTargetBackToLevelSelectAndRightKeyToCover. SoundTest and TextTest also repeat the level-entry lines, and they repeat the press(-5), press(-5), settle steps that walk from the cover through the mode menu into level mode.

The cause is simply that GameHarness has no name for these steps. I will move them there as protected final helpers: one that plays the first level, one that passes a level with a given score and wave count, and one that goes from the cover's first item to level select. toLevelSelect keeps calling toCover(-6) and then uses that last helper. RecordTest's private passLevel then moves up into the harness and gets a more general parameter name. It is not always given the level's target: the short-of-target test passes 9 against 10 on purpose, so the parameter is named for the score.

I will not fold the showText setup into intoLevel itself. Some tests call intoLevel and skipTip without setting showText first, for example the second round in the short-of-target test and the chapter-notice path after press(-6). Other tests probably rely on the teach screen appearing. A separate helper leaves intoLevel's meaning alone. Those later calls keep intoLevel and skipTip as they are, because they do not re-set showText and I do not want to add that.

One point needs care in SoundTest. Its inline walk into level select sets this.game.fullVersion to true before the two presses, so the shared cover-to-level-select helper must set it too. TextTest's inline version lacks that line. After the change it will set fullVersion as well, which I need to check does not alter what that test asserts. Probably it does not, since the test goes on to enter a level anyway. passLevel still throws Exception because set does. The new helpers that use only press, settle, intoLevel and skipTip need no throws clause.

No production behaviour changes here, so the existing tests are the check. Every LevelTest, SoundTest, TextTest and RecordTest case should pass exactly as before. In particular, the assertions on isOver, isLevelEnd, levelDone and subState that follow passLevel should hold unchanged.